The MD5 helper is moving out of the general utils package into a dedicated cipher package, and its file-hashing method is being renamed. Callers, including the Aegis firmware update download screen, must follow so the build compiles and OTA checksum verification keeps working unchanged.

Right now AegisUpdateDownloadFragment imports MD5 from com.briririo.utils and, once the firmware download finishes, compares the server-supplied checkString against MD5.getFileMD5(it.file). A match logs the download success through LogAegisOtaHelper. When they differ, the fragment presumably shows the failure UI, as it does in the other failure branch. With MD5 now living in com.briririo.cipher and exposing getMD5 for files, the old import and method no longer resolve. So I switch the import and call MD5.getMD5 on the downloaded file, and the comparison logic stays exactly as it is. I'm not adding a compatibility shim in the old package, because leaving two MD5 classes around invites drift.

The same update is needed in KeyPadOtaRequestImpl's checksum check, in SignUtil, and in the view models that hash passwords. Those view models probably call string overloads, and I still need to confirm those exist under the same names. A test should pin down that getMD5 on a file gives the same hex digest as before, including letter case, because the comparison against checkString is an exact string match.